The bottom navigation bar's tab icons are drawn with no content description, so screen readers cannot name the tabs. Each tab's icon should be announced with that item's label, so the navigation stays usable for people relying on accessibility services.

Right now each bottom item draws its icon through g1_2.b, passing null where a description would go, with flags 440 and 248, sized to a 24 by 24 square via i1_2.n and i1_2.i. The call gives accessibility services nothing to announce. The item already carries bottomItem.label, so the obvious fix is to pass that label as the content description. I'll switch to the foundation Image composable, which takes a contentDescription directly. Probably that beats working out what the opaque g1_2.b parameters mean. I keep the same size modifier and composer. I pass alignment, contentScale and colorFilter as null, alpha as 1f, and both flag ints as 0.

The closing calls that follow must still match the groups and nodes opened for this item. That holds if Image manages its own groups internally. I still need to check that a 0 changed-mask and default values don't break how the icon renders. I should also check whether the label text next to the icon now makes the announcement read twice. A test should assert that each tab's node exposes its label as a content description, and that icon size and item layout are unchanged.